The boolean parameter of Commons.displayMaterialAlertDialog is named `flag`. That tells callers nothing, and the Javadoc has to explain what it means. The name should say what it controls, which is whether the dialog shows only an OK button. Then call sites and the method read clearly without the comment.

Right now displayMaterialAlertDialog takes `boolean flag`. When it is false, a Cancel negative button with a null listener is added. The positive button runs the callback in both cases. The name says nothing about that behaviour, so the Javadoc does all the work. I'm renaming it to `okOnly`, which matches the true case: one OK button. `showCancel` would flip the meaning and force every caller to change its argument, which is riskier than a pure rename. This way the `!okOnly` check still reads naturally.

Behaviour stays the same. The condition, the cancel button and the OK-only callback are untouched, and callers pass the value by position, so no call site needs editing. I'll update the Javadoc to use the new name. Alongside this, I'm also cleaning up confusing names in TimeKeepingProcessor: `clockInTime` holds the time-out millis, so it becomes `timeOutTime`. There is nothing new to test beyond checking that the project builds.